The verify module's work-list adapter still binds its rows through a project-specific `ItemViewHolder`. Other adapters in the app are moving onto the BaseQuickAdapter 4 library's own stock holder. This adapter should use that same library holder, so all adapters share one consistent, maintained view-holder type. Row rendering must stay exactly as it is.

VerifyWorkAdapter extends BaseQuickAdapter<WorkInfo, ItemViewHolder>. It inflates verify_item_verify_work_list through `new ItemViewHolder(layout, parent)` and binds in onBindViewHolder, returning early when the item is null. Sibling adapters such as PeopleAdapter, and the new MessageAdapter and VerifyListAdapter, are being written against the library's QuickViewHolder. Keeping ItemViewHolder here would leave one adapter on a different holder type for no reason.

QuickViewHolder offers the same constructor shape (layout res, parent), so I only swap the generic parameter, the two method signatures and the construction, and import com.chad.library.adapter4.viewholder.QuickViewHolder. The binding body should keep compiling, because it probably uses only getView/setText-style helpers, but I still need to confirm each call exists on QuickViewHolder. The null-item early return stays. Any caller that casts holders to ItemViewHolder needs a look. A test should check that a bound row still shows the same fields and that a null item leaves the views untouched.